Every Robolectric screen test repeats the same setup: it points the app at the test backend in its own static @BeforeClass method and imports follow and waitUntil from its package's helper class. That copy-paste is spread across the order, catalog, account and after-sales tests. The tests should share one base that does the backend setup and provides these helpers once. The order detail test is also flaky, because the cancel reasons can still be loading when it acts.

Right now OrderDetailTest, ExpressTest, OrderListTest, ProductListTest, SearchTest, PasswordResetTest and ComplaintTest each declare a static backend() under @BeforeClass that calls TestBackend.url(). They also statically import waitUntil, and some import follow, from a per-package helper: Orders, Screens, Account or AfterSales. I want one AppTest superclass that does the backend wiring and offers follow, waitUntil and a settle() as inherited methods. Then each test only says "extends AppTest" and drops its @BeforeClass, its TestBackend import and those static imports. Helpers that really belong to one package stay where they are, such as Orders.text, Screens.next/open/row/text, Account.type and AfterSales.text/type. Moving everything into the base would mix screen-specific lookups into shared code. The per-package follow and waitUntil copies probably become unused, or turn into delegates. I still need to check each helper class for other callers before deleting anything.

In OrderDetailTest the open helper waits until the detail's R.id.num shows the orderId, then returns. But the cancel reasons arrive in a separate response, so a cancel test can start before they have loaded. I'll add a settle() after the waitUntil so later steps see a quiet main looper and any pending answers. The cancel tests should pin down that the reasons are present when the dialog opens. The remaining classes, including the unshown ones, have to compile and pass against the new base.